Local broadcast handling in the account settings screen, and the screens that share its unregister and login actions, goes through an unclearly named helper, y2.a_2, whose methods b, c, d and e say nothing about what they do. Replace it with the standard AndroidX local broadcast API so the code is readable, while keeping behaviour unchanged.

Right now AccountSettingActivity gets a helper with a_2.b(this). It registers its UnregisterReceiver for "com.qb.qtranslator.unregister" through .c(receiver, filter) and releases it through .e(receiver). The same helper sends through .d(intent) in LogoutActivity and ProfileCenterActivity, and SetActivity, PosterShareActivity and ProfileCenterActivity use it for their own receivers. The names are unclear, but the usage matches getInstance, registerReceiver, sendBroadcast and unregisterReceiver. So I am swapping in LocalBroadcastManager with the same receiver instances and filters, not writing a new wrapper with clearer names.

Sender and receiver have to live on the same bus. If I move AccountSettingActivity alone, it stops hearing LogoutActivity's broadcast. That is why every caller moves together, and any remaining uses of y2.a_2 still need a look. The build probably needs the androidx.localbroadcastmanager dependency. A test should check that sending the unregister action from LogoutActivity still finishes AccountSettingActivity, and that the receiver is released on teardown.